The certification screen has fallen out of step with the registration view contract it implements. That contract's callbacks now carry registration-oriented names, but the activity still overrides the old auth-timer and auth-code names. As a result it no longer builds against the contract, and the presenter's calls do not reach the right screen behaviour. The activity should implement the contract under its current names. The SMS resend flow, countdown, error display, carrier agreement, form reset and auth-code screen must behave exactly as they do today. The comments that describe the timer handling should refer to the right methods.

The activity implements the registration view contract through seven @Override methods, and each does one clear job. startAuthTimer cancels any running countdownTimer before it creates the next one, so only one countdown ever updates etAuthCodeTimer. stopAuthTimer cancels the timer. onCertificationComplete cancels the timer but does not null it and then handles the NiceRegistrationData. showAuthCodeError clears authCodeInput, gives it the red-bordered background and shows groupAlert. showMvnoAgreement works out a carrier index from mobileSelectText: 0 for the SKT MVNO, 1 for the KT MVNO and 2 for anything else. resetForm returns currentStep, sentPhone and screenName to their starting values. showAuthCodeInput hides layoutUserInfo and brings up layoutAuthCode.

The contract now declares these callbacks as dismissRegistration, showRegistrationStart, showRegistrationData, showRegistrationForm, hideRegistrationForm, showRegistrationSuccess and showRegistrationError. Because every method here is marked @Override, the old names no longer override anything and the build fails. The fix is to rename each override to the contract's name and leave its body alone. Several of the new names do not describe what the body does. For example, dismissRegistration starts the countdown and showRegistrationError switches to the auth-code layout. I won't move logic between methods to make the names read better. The presenter calls into the view by these names, so swapping bodies around would change what the presenter triggers. The mapping has to be kept one to one: dismissRegistration ↔ startAuthTimer, showRegistrationStart ↔ showAuthCodeError, showRegistrationData ↔ onCertificationComplete, showRegistrationForm ↔ showMvnoAgreement, hideRegistrationForm ↔ resetForm, showRegistrationSuccess ↔ stopAuthTimer, showRegistrationError ↔ showAuthCodeInput.

The activity also calls one of these methods itself. The resend handler checks isDuplicateClick and then compares attemptCount against maxResend. If the count is greater, it shows the alert1_244 dialog. Otherwise it starts the timer, registers the SMS receiver, clears the input and shows progress. That direct call has to become dismissRegistration. The comment above the check says attemptCount is raised inside the timer-starting method, so it must name dismissRegistration too. The comment in showRegistrationData says onDestroy and the stop method cancel the same timer instance again, so it should name showRegistrationSuccess. The presenter, and any other code that calls these view methods, probably needs the same renames, and I still need to check that.

Some edge cases must not change. The resend comparison stays strictly greater-than. That leaves counts up to maxResend allowed, and per the comment that is 0 to 3 when maxResend is 3. The timer cancel in showRegistrationData still leaves the field non-null, so the later cancel in onDestroy and showRegistrationSuccess still runs against that same instance.

A test should check each contract callback against its current behaviour. dismissRegistration leaves a single running countdown and raises attemptCount. showRegistrationStart clears the input and shows the alert group. showRegistrationError switches from the user-info layout to the auth-code layout. hideRegistrationForm resets currentStep to 0. The resend flow should still be allowed up to maxResend attempts and show the alert only on the attempt after that.